The favourites screen has three problems. Choosing "Remove from favourite" deletes the photo or video from the device, when it should only take it off the favourites list. Favourite videos look exactly like photos because the grid never shows a play mark on them. Copying a favourite into a new album whose folder cannot be created still says "Copy successful". I want unfavouriting to leave the file on disk, videos to carry a visible play mark, and a failed copy to report "Copy failed". The tests need to cover all three.

The current unfavourite test checks for the wrong outcome. It long-presses a cell, picks `menu_unfav`, checks the "Remove from favourite" toast, and then asserts `assertFalse(a.exists())`. That means it requires the file to be gone. Removing a favourite should only drop the favourite record. So I'm renaming the test so its name states the intended behaviour, and flipping the checks to `assertTrue(a.exists())` and `assertTrue(b.exists())`. I keep the rest of its flow: the dialog is closed, the grid drops to one item, and the activity finishes once the last favourite is removed. The code change behind the unfavourite action is probably in a part of the activity I still need to look at.

Checking that the file survives doesn't prove it was actually unfavourited. So I also query the store directly with a fresh `DataBaseHelper(fav)` and assert that `getFavoriteData(path)` is false for each file. This catches a fix that only hides the cell from the adapter but leaves the row in the database. Without it, the item would come back the next time the screen opens. The test needs new imports for `DataBaseHelper` and `ImageView`.

For the video mark, the adapter currently sets `mImgVideo` to GONE for every cell. The plan is to show it for names ending in .mp4, .mkv, .wmv or .3gp, the same four extensions the click handler treats as video, and to give the view the `ic_media_play` drawable. The test writes a small file named clip.mp4 whose bytes begin with an `ftyp` header, then favourites an image and the video. It assumes the video lands in grid position 0 and the image in position 1, which is probably the list's ordering for later favourites; I should confirm that before relying on it. I check that the mark is VISIBLE and that its drawable is non-null, because a visible ImageView with no image would still show nothing. I also check that the image cell's mark is GONE, so the rule doesn't simply turn the mark on for every cell.

For the copy, `CopyMultiple.onPostExecute` always shows "Copy successful". I'm adding a `dFailed` flag that is set when the copy doesn't succeed or when the task throws. To make the target folder impossible to create, the test names the new album "Best/Of". It then runs `AppDriver.idle()` so the async task finishes. After that it asserts that no a.png exists under Pictures/galleryapp/Best/Of and that the latest toast reads "Copy failed".

Other fixes are going in at the same time. The move path now removes from `arrayListFav` on the UI thread instead of the background thread. `AddPrivateMultiple` gains a similar failure flag. Tests on other screens cover drawer back-press, the WebView MIME type, and stopping the slideshow. None of these affect the assertions in this test file.